The native ad refresh routine creates a random number generator and computes a rounded random value on every request, then throws the result away. This is dead code that confuses readers and does needless work. The refresh should build and send the ad request without it.

In AdmobNativeHelper.refreshAd, a new Random is created, nextDouble is drawn, and Math.round is called on it. The rounded value is discarded, as the existing comment admits, so none of it reaches the AdLoader.Builder or the request. It is pure noise. It makes readers wonder whether randomness is meant to affect ad loading, for example through jitter or sampling, when it does not. It also allocates a Random on every refresh.

The fix is to delete the Random, the nextDouble call, the Math.round call and the stale comment, and then drop the java.util.Random import, which probably has no other user in this file. That needs a quick check before the import goes. I am not wiring the value into anything, because nothing suggests it was ever meant to matter. The builder setup with activity's application context and _unit_id, and the forAppInstallAd listener that follows, stay as they are. Behaviour should be unchanged, so a test only needs to confirm that refreshAd still builds and issues a load with the same unit id and listeners.